The shop cart item list crashes when an item has no logo image URL, so the placeholder image should show instead. Also, rows for items in the unavailable state sometimes still show a remaining-stock label, probably left over from a recycled row. That state should show no stock text at all.

In the adapter's convert logic, the Glide load calls `item.getLogoImg().trim()` directly. A null logo throws a NullPointerException before Glide ever sees it, even though `.fallback(R.drawable.icon_errorfang)` is already set up for exactly that case. The smallest fix is to pass null through when `getLogoImg()` is null and trim only otherwise. Then Glide's fallback drawable shows. Defaulting to an empty string would not do, because Glide treats that differently from null and would not reliably hit the fallback.

The second problem is view recycling. In the two branches that set `tvStatus` to the status text and make the image overlay layout visible (`roundlayoutimage` in one, `layoutImage` in the other), `tv_remainingStock` is never touched. A reused holder keeps whatever stock text and visibility the previous item gave it. I will clear the text with `CommUtils.setText(tv_remainingStock, "")` and hide it with `CommUtils.setViewGone` in both branches, so each state sets this view explicitly.

The other branches probably set `tv_remainingStock` themselves, but I still need to check that. A test should bind an item with a null logo and confirm there is no crash and the fallback shows. It should also bind a row that has stock text and then rebind that same holder to an item in this status branch, and confirm the stock label is gone.